The activity-level component does not give the screen injectors what they expect. The injectors read named providers for each screen's view model factory or store, and the component has no such fields, so injection for those screens cannot work. The lazy class-key set is also built with a local map builder and wrapper type, plus dozens of unused static key reads, instead of the standard map type the rest of the graph expects. I want every screen injected with a correctly typed factory, and the class-key set returned as an ordinary map with the same keys.

The activity component, AppComponent2, holds a run of numbered providers, provider0 through provider23, and each screen's binding lives under one of those numbers. The screen injectors read fields such as aboutViewModelFactoryProvider, addressTextSearchViewModelFactoryProvider, feedBackViewModelFactoryProvider, historyProvider and storageProvider. Beside the numbered ones, the component only exposes things like redirectConfig. The names the injectors use do not resolve to anything, so the screens have no working path to their factories.

I'll add one named provider per screen, each delegating to its numbered provider and casting to the type the screen field holds. The ids follow the screens' order, About at 0 through ViewImage at 23. Ids 2, 7, 9, 10 and 11 have no wrapper. About, hidden activation, inbox and config come out as StoreFactory. Joint trip comes out as JointTripContract and address search's id 3 as AddressMapSearchAnalytics. Pricing and auth stay plain Object with no cast. All of the rest are ViewModelFactoryScope. I'd rather add thin lambdas than rename the numbered fields, because the numbered providers are what the indexed provider builds against, and the injectors only need stable names.

The casts are only as good as what the numbered providers return. In the new IndexedProvider, ids 0 and 20 build a StoreFactory, id 3 calls createLocationSettings, and the rest of the listed ids build a ViewModelFactoryScope. Every other id throws an AssertionError. Ids 14 through 18 fall in that else branch, so I need to check what provider14 through provider18 actually are. If they are this kind of IndexedProvider, hidden activation, inbox, joint trip, pricing and auth would fail when first read. I can't settle that from this file alone.

The screens must change with the component. History and view image take a viewModelFactory. About takes a storeFactory, because its provider yields a StoreFactory. The address text search screen keeps createLocationSettings' result as analytics. The address search screen still makes that call but no longer stores the result. Several activities' field types move to ViewModelFactoryScope. Any remaining injector that assigns one of these providers to a field of a different type will fail to compile, and that is the check I want.

classKeySet now runs PropertyFactory.checkNonnegative(69, "expectedSize") and fills a MapBuilder of 69. Between the puts it reads many static int keys, such as BadgeUtils.badgeKey and CardKeys.cardKey, into locals nothing uses. It then freezes the result with build(true) and wraps it in ClassKeySet. I'll build an ImmutableMap of String to Boolean with builderWithExpectedSize(69), use buildOrThrow, and return it through LazyClassKeyMap.of as a Map of Class to Boolean. As I understand it, that map resolves class keys from their string names only when looked up. The unused static reads go away. They probably carried no meaning, though a read of a static field can start class initialisation, so I'll look for any initialiser that depends on them. The comment says 69 must match the put count; it does now and must stay in step. buildOrThrow fails on a duplicate key, where the old frozen builder's handling is unknown to me, so an accidental repeat now shows up at once.

A test should inject each wrapped screen and check that its field is set with the expected type. That covers ids 14 through 18, to expose any AssertionError or ClassCastException. It should also check that classKeySet returns a map of 69 entries, built without throwing, with every value TRUE.